The derivation code in the circle solver keeps its set of known values in a variable and parameter called fieldsToDo. The name says the opposite of what the set means: the list holds fields whose values are already known, given or derived, not fields still waiting to be computed. There is even a comment that warns readers about this. Anyone reading tryDerive or deriveAll has to reverse every condition in their head, and that makes the fixed-point loop easy to misread. I want the naming to say what the list means. The derivation behaviour must stay exactly the same.

At present deriveAll builds a list called fieldsToDo. It starts as a copy of givenFields with derivedFields appended. The list goes to tryDerive for each candidate field, and after each pass of the do-while loop derivedFields is appended to it again. Inside tryDerive, the first check returns false if the target field's ordinal is already in the list. Every other branch tests whether its inputs are in the list before it calls a compute routine, for example CoefficientA, CoefficientB and Radius for GeneralFormEquation. So membership means "this value is known". The comment in deriveAll admits this: "Despite its name, tryDerive treats membership as 'this value is known'."

The problem is only naming, but it costs something. Conditions like "fieldsToDo.contains(Radius)" read as "the radius still needs doing", which is the reverse of the real precondition. The early-return comment in tryDerive ends with "// value already known", put there to correct the name. A reader working through the fixed-point logic, or someone adding a new derivation branch, could easily get a guard backwards.

The fix I want is to rename the parameter and the local to knownFields everywhere. The other option the code suggests is to keep the name and add more comments, or to flip the meaning so the list truly holds pending fields. Flipping it would mean rewriting every guard and the loop's termination bookkeeping, and that risks a change in behaviour for no gain. A rename keeps the logic exactly as it is. Once the name is right, the apology comment in deriveAll can shrink to a plain statement that knownFields starts with every given and already derived field. The inline "// value already known" on the early return becomes redundant and can go.

The rename must cover every use, or the file will not compile. That means the tryDerive parameter, the guards in each case (GeneralFormEquation, StandardFormEquation with its three sources, TangentLine, Radius with its distance and length fallbacks, Diameter, PointX, PointY), the local in deriveAll, each tryDerive call for Root0, the general coefficients, Diameter, Radius, PointX, PointY, GeneralFormEquation, StandardFormEquation and TangentLine, and the addAll at the end of each pass. The name is private to the method and to deriveAll, so nothing outside it should need to change. Still, I should search the project for any other fieldsToDo in this class to be sure it is not a shadowed field.

Nothing about edge cases changes. The termination comment about fields that are reported as derived but never recorded in derivedFields still holds word for word. The branch order stays the same: Diameter is tried before Perimeter and Area inside the length fallbacks, and midpoint comes before three points, which comes before general for the standard form. I will leave the comment about marking perimeter and area, and the one about lengths the user entered staying given, untouched.

No new test is really needed for the rename itself. If there are existing solver tests, they should pass unchanged. The useful coverage is a regression check that deriveAll still gives the same derived set for a few typical inputs: a radius plus midpoint in Standard mode, a diameter alone, three points, and general coefficients. Tangent mode with a point should still produce TangentLine. The loop should also stop once no new field appears.